On the conference sign-up form, the gender choice that the layout pre-selects (男) is not covered by the test. If the user does not touch it, nothing confirms that the default is sent and restored on the next visit. The registration test should also check that this untouched default survives the round trip, so a silently dropped default answer is caught.

The test registerFormStoresAnswers in LiveJobsTest logs in, opens LiveRegisterActivity, checks that a missing name is refused, then submits. It then reopens the activity and waits until et_company shows "River Hospital". That only proves the typed text fields round-trip. The radio group for gender starts with the layout's default, rbtn_boy, and the test never touches it. A regression where only explicitly chosen answers are collected would pass. I probably need to check how the activity gathers the radio value before relying on it.

The smallest fix is to extend the existing reopen step instead of writing a new test. After the company text has loaded, I assert that rbtn_boy on the reopened activity is checked. This needs a RadioButton import. I also update the doc comment to say that default choices are stored. The assertion comes after the wait, so the restored state is already in place when it is checked.